The label row widget (a title on the left, a text on the right, with an optional icon and arrow) cannot be built at all right now. It cannot be created in code or declared in a layout file. The child views its methods work on are never made, and there is no way to react to a tap. I want it usable from both code and XML. A new row should show its title and right-hand text, keep the icon and arrow hidden until asked for, and tell a registered listener when the row is tapped.

The class extends RelativeLayout and implements View.OnClickListener. It declares fields for the title, the right text, the right image, the left image, a `layout` reference and a `clickListener`, and its methods act on them. It has no constructor, though, so nothing ever creates those views. RelativeLayout has no no-argument constructor, so neither code nor the layout inflater can make an instance. Nothing sets `clickListener` either, so a tap could never reach a caller.

I'll add the two usual constructors, (Context) and (Context, AttributeSet), with the first delegating to the second. That covers creation from code and from XML. Inside, I build the row in code, the same way the neighbouring views are built. On the left goes a vertical-centred LinearLayout holding the image and the title, aligned to the parent's left. On the right goes one holding the text and the arrow image, aligned to the parent's right. Both are centred vertically.

The icon and arrow start GONE, which matches the existing note that a hidden view should take no space. `layout` points at the row itself, since other methods use it. The row registers itself as its own click listener, and a new setClickListener lets callers hook in. I still need to check that onClick guards against a null listener. Both sides are wrap_content, so a very long title could run under the right text. That probably needs a look but is outside this task.

A test should construct the row from a Context and from XML. It should check that the icon and arrow are GONE at first and that performClick on the row reaches the registered listener. It should also confirm a click with no listener set does not crash.